The ordering tests only cover a member who already has location on, so two real situations go unchecked. The first is a customer who taps the store info on the store confirmation screen while GPS is off. The second is someone who uses the login popup's "order without membership" button.

Each case should be tested end to end. With location off, the app should ask the user to turn it on and stay on the confirmation screen. Once location is on, the nearest store should be listed. A guest should get a temporary customer number, pick a delivery address and shop, agree to the terms, and reach the delivery menu board. Both flows can break silently, and users notice when they do.

Today the ordering suite opens screens as a logged-in member, for example through openAsMember, and follows the happy paths: pickup store, store search, delivery from the saved address, the menu board and the cart. The login popup now has more buttons wired up. Its cancelButton orders as a guest with prefs.tempCustNo, and there are find-ID, join and Kakao buttons. The account tests cover find-ID and Kakao. Nothing in the ordering tests covers the guest order, and nothing covers what happens on the store confirmation screen when location is disabled.

For the location case I want to turn off the GPS provider through Robolectric's shadow of the LocationManager, not stub out the fragment's permission logic. That way the real check in the app decides what to show. The expected flow has four steps:
- Open StoreConfirmFragment through the zingerbell entry as a member.
- Click txtStoreInfo and find the need_gps_acception text among the dialog texts.
- Tap the alert_accepts button. That runs the location-settings check, which answers even without Play services in the test environment.
- Confirm we are still on StoreConfirmFragment.

Then I enable the provider, click txtStoreInfo again, and expect a StoreTabFragment whose near tab lists 강남역점 first. The main edge case is the missing Play services. The settings check must still resolve under Robolectric rather than hang, and if it doesn't, the test will say so.

For the guest path I want to drive the real UI, not call the guest-order routine directly. The point is to pin the wiring of cancelButton in LoginDialog as well as what follows. The steps are:
- Click delivery on the main screen while logged out, so the login popup appears.
- Tap the cancel button and assert that the stored tempCustNo starts with "T".
- Expect a NextStepFragment on top.
- Open the address search, type 강남대로, search, pick the first result's radio and confirm.
- Check that shopNameText shows 강남역점.

After filling the detail address with 1층, the order button should still be disabled, because a guest has to agree to the terms first. Clicking delivery_type_layout is what records that agreement in this step. After that, clicking btn_order should land on KioskMenuFragment with orderType "DL", and OrderPolicy.custNo should be "S001", the same value the member delivery test expects.

The test file needs a few more imports: Robolectric's shadowOf, Context and LocationManager to flip the provider, and LoginDialog to reach its binding. The helpers dialogTexts, tapInDialog, tapRow, dialog and top probably already exist in MenuOrderTestBase. I should check that before relying on them.

What the tests must pin down is behaviour, not layout. The GPS prompt appears and we stay on the screen. Enabling GPS yields the nearest store. A guest gets a temporary number starting with "T". The terms gate keeps the order button disabled. The guest ends on the delivery board with the expected customer number. I'll order the assertions so that a failure points to the step that broke.